The type converters for tour sync status and import source (sourceFromString, syncStatFromString, syncStatToString) are reached through TourDetailDao. The DAO should hold queries only, so these converters need a home of their own. Every reader, query and action that maps TourDetailEntity columns must keep producing the same values.

Right now TourDetailReader turns the importSource column into an ImportSource by calling TourDetailDao.sourceFromString, and the tourSyncStat column into a TourSyncStat by calling TourDetailDao.syncStatFromString. Both calls happen only when the column is non-NULL. A NULL column yields null without calling the converter. The same static calls, plus syncStatToString for binding query parameters, show up in TourDbQuery, TourDetailDbAction, TourDetailQuery, DatabaseTransaction and TourDetailUserTourAction. The problem is that the converters live on the DAO, which mixes two concerns. The entity mapping code also ends up depending on the DAO class just to reach the string forms.

I'm moving the converters into a dedicated TourDetailConverters holder and pointing every call site at it, including the comments that name these functions. A partial move would not compile. I'm not keeping forwarding methods on the DAO, because two paths to the same converter invite drift. The NULL guards and the positional constructor arguments stay exactly as they are. The converters must keep the same string form, because stored rows and bound parameters depend on it. A round-trip test should pin this down: syncStatToString followed by syncStatFromString returns the same value, and a NULL column still maps to null.